The practice screen's dependency wiring still uses the old names. It refers to PracticeNavigator, PracticeViewModel, and a PracticeFragmentBinder.PracticeFragmentProviders holder, while the fragment is moving to an adapter and a fragment-scoped view model with new field names. Until the generated provider factories point at the renamed types and the renamed module provider methods, the practice feature won't compile or wire up consistently. The wanted outcome is that every practice-fragment factory builds and hands out the current types through the renamed module, so the practice screen injects correctly again.

Right now ProvidePracticeNavigatorFactory reads a Provider<PracticeViewModel> on each get() and passes the result to PracticeFragmentBinder.PracticeFragmentProviders.provideNavigator. It wraps the call in Preconditions.checkNotNull with the non-@Nullable message, so a null return throws a NullPointerException, and nothing is cached. The cause is a rename across the feature. The navigator concept becomes PracticeFragmentAdapter, the view model becomes PracticeFragmentViewModel, and the providers holder becomes PracticeModule.PracticeProviders with methods like providePracticeFragmentAdapter and providePracticeFragmentViewModel. A factory still pointing at the old names simply breaks.

I keep the factory's shape unchanged: the provider field, the private provideValue and provideFromProvider chain, the public static provideNavigator entry point, and the null check with its message. I only retype and repoint it. I deliberately keep the class and method names ProvidePracticeNavigatorFactory and provideNavigator, even though they now produce an adapter. Renaming them would ripple into whatever component code calls them, and I would rather check those callers first. The javadoc needs updating to name the new types. Per-call construction stays as it is.

The sibling factories need the same treatment. The view-model factory moves to providePracticeFragmentViewModel, the repository and data-view-model factories take PracticeModule.PracticeProviders and call providePracticeAnalytics and newPracticeViewModel respectively, and the members injector writes practiceFragmentAdapter and analytics. I still need to confirm that the module actually declares these methods with matching signatures. A test should confirm that provideNavigator returns the adapter built from the given view model and that it throws a NullPointerException with the same message when the module method returns null.